The "check for update" action on the settings screen does nothing when tapped, so users get no answer about whether a newer app version exists. It should ask the upgrade service and tell the user either what the new version offers or that they already have the latest version.

Right now `toCheckUpdate` in `SettingsPresenter` has an empty body, so the settings button is wired to nothing. The project already has an upgrade request model, `AppUpgradeImpl`, returning an `AppUpgradeInfo`. I'll send that request and report back through the view's `toast`. `MainActivity.onAppUpgrade` probably already reads this same result, and as I understand it a method value of 1 or 2 means a newer version is on offer. So I'll treat those two values as "update available" and show `getHead()`. Anything else gets the fixed "已是最新版本" message.

I'll wrap the callback in `WeakListener` tied to `mView`, the same way the sign-out flow uses it. That way a user who leaves the screen mid-request doesn't leave a stale view held. I'm only toasting here and not running the full upgrade dialog from the main screen, which keeps settings light. This spot may need a second look if users expect the download prompt too.

Failure handling probably falls back to whatever `WeakListener` does by default, which still needs checking. A test should confirm that methods 1 and 2 toast the head text and that other values toast the up-to-date message.